On the wallet screens, the continue button's enabled look does not follow the screen's valid state when a screen reports that state through the loading setter. Instead, the tab strip's expanded state changes. The continue button should look enabled or disabled consistently, whichever of the binding's three setters a screen uses to pass its valid state.

In ScrollTabsBinding, setValid and setIsEnabled both forward to setVisible, which drives the title alpha, the enabled look of the continue button. setLoading instead forwards to setExpanded. The wallet screens pass their valid state through all three names, so a screen that uses setLoading leaves the button's alpha unchanged and flips expanded. That is wrong in two ways. isValid() returns expanded, so setLoading also quietly changes what isValid reports. I am making setLoading forward to setVisible like the other two, and naming its parameter valid to match what callers actually pass. I am also rewording the comment so it no longer describes a loading state tied to setExpanded.

The argument is a nullable Boolean. It goes to setVisible unchanged, the same as it already does for setValid and setIsEnabled. Callers that relied on setLoading toggling expanded probably need a look. A test should check that setLoading(true) and setLoading(false) give the same title alpha as setValid with the same value, and that expanded, and so isValid(), does not change.